When a key such as Enter is pressed in a form's control, nothing the form defines for that key runs. The form's handler on the key does not fire, and an action the keyboard mapping assigns to the key does not take effect. Key presses on controls should reach both the handlers defined on the key and the mapped action, so forms react to keys the way they were designed to.

Right now `KeyCallback.handle` accepts only a `ControlBase` and calls the event manager's `addKeyboardEvent` with the key and a priority of 0. That queues a generic keyboard event keyed on the raw code. Handlers defined on a key match a system event, that is, a `ControlEvent` with its modifiers, so nothing matches. The event manager also probably maps a key to its action only for system events. I plan to build an `EventHandler2` for the `ControlItem` myself, using its component index from `getCompIdx(false)`. I set a system event of the key with `Modifiers.MODIFIER_NONE` and queue it with `addEvent`. I don't want to patch `addKeyboardEvent`, because it cannot express a system event.

Controls that are not `ControlItem`s still return false, so the key falls back to default handling. In the event manager, a propagating system event that `getMatchingAction` maps to an action needs its event code set to that action, so handlers on the key and the mapped action both get their turn. A test should press Enter in a text box and check that the handler's effect, such as text written into another box, appears on screen.